Reading all records from a file currently fails whenever the record file can't be read and SharedPreferences hold non-string values such as longs or booleans. Every value should come back as its string form, so that "5" and "true" are returned. Record files on the SD card also land in the wrong place, because the path is missing a separator.

When the record file can't be used, the read-all path casts preferences.getAll() straight to HashMap<String, String> and hides the warning with @SuppressWarnings("unchecked"). That cast only checks the map's raw type, so a stored Long or Boolean stays inside the map. Callers that read it as a String probably get a ClassCastException at that point, far from the cause. The fix is to build a fresh HashMap and put String.valueOf of each value. This keeps the public return type unchanged, and longs, booleans and strings all come out as readable text. A null value would become the string "null", which I accept for now.

There is a second problem in the SD-card branch. fileString joins path and fileName with no "/", so the file is created beside the "records" directory rather than inside it. I'll add the separator. A Robolectric test should write a long, a boolean and a string through writeRecord, then check that readAllRecord returns "5", "true" and "3".